The dashboard repository no longer builds. Its calls don't match the request data classes, mappers and endpoint they use: the transactions request, the transactions and products mappers, the event list and dashboard requests, and the products call all get arguments they don't accept. Several date and Rx calls have unclear one-letter names. The app should build again with the same behaviour: three recent transactions per account, events from the first of the current month through six months later, a dashboard with three notifications and three transactions, products paired with the application links dictionary, and the FCM token fetched as before.

Right now getTransactions builds MoshiGetAccountTransactionsRequestData with named arguments id and pageSize. That class takes accountId and numberOfTransactions. The mapper call passes response=, but toTransactions names its parameter transactions. toProductGroups is likewise called with productGroup= where it expects data. So these are plain mismatches between the call sites and the declarations. The fix is to use the real names and keep the same values: the account id, a count of 3, and the mapped responses.

The date handling in getEvents uses DateTime().B(1), y(6) and j(). What these methods are is unclear, and they don't read as the Joda API. The intent is clearly the first day of the current month, a date six months on, and each converted to a Date. So I'll write withDayOfMonth(1), plusMonths(6) and toDate(). withDayOfMonth keeps the current time of day, and the end date is six months from that first-of-month point. That is worth keeping in mind if the backend compares dates inclusively.

For EventListRequestData and MoshiGetDashboardRequestData, the named arguments used now (dateFrom/dateTo, pageSize/nImportantNews) don't match. I'll pass them positionally. For the dashboard I'll add a comment giving the order as numberOfNotifications, numberOfTransactions. Both values are 3, so the order can't break anything there. For the event list the order does matter, so I still need to confirm that the start date really comes first.

getProducts on the endpoint takes a body argument, so I pass Any(). I should check what the endpoint does with it. In fetchFcmToken, q_2.s and observer::b become q_2.create and observer::onError. This keeps the bridge where success emits the token and failure emits the exception.

Other callers are being fixed the same way, such as the HistoryProductData constructions. This file only needs to agree with its own collaborators. A test should check that the transactions request carries the given account id and 3. It should check that the event range starts on day 1 and ends six months later. It should also check that a Firebase failure reaches the subscriber as an error.